The class that holds the no-glitch-blocks state (the last block position, render counters and the lava/default toggle settings) is moving from dev.nuker.pyro.command.lambdas.NoGlitchBlocks to dev.nuker.pyro.command.lambdas.modules.SettingRegistry2. DrawUtil still imports and takes the old type, so it won't compile. It needs to follow the move without changing behaviour.

DrawUtil.getTargetPos currently takes a NoGlitchBlocks parameter and returns the static NoGlitchBlocks.lastBlockPos, annotated @Nullable. Once the class lives at dev.nuker.pyro.command.lambdas.modules.SettingRegistry2, the old import and type reference break. The fix is to swap the import and point both the parameter type and the static field access at SettingRegistry2. The Kotlin callers could keep the old name through an "import ... as NoGlitchBlocks" alias, but Java has no import aliasing, so here I spell out the new name directly, as the other Java helpers like GuiHelpers and LocalizationUtil also do.

The return value stays nullable. On the Kotlin side, lastBlockPos is now dereferenced with !!, which suggests the field is exposed as nullable, and that matches keeping @Nullable here. Behaviour shouldn't change. The main check is that the project compiles, with no file still importing the old path, and that getTargetPos still returns whatever lastBlockPos currently holds.